The product spec screen is written against image-loading types and methods with unclear names (f_2, e_2, d_2, and calls like a(...), b(...)) and against several helper APIs whose signatures no longer match. Readers cannot tell which option each chained call sets, and the class no longer lines up with the rest of the app. The screen should use the image library's real, readable API and the current spec-selector and request-creation calls, and it should still show the same placeholder, caching and display behaviour for the product thumbnail. It should also compile alongside the helper classes that call back into it.

Right now ProductSpecActivity holds its image loader as an f_2 taken from f_2.a(). It builds its options through an e_2 chain that sets imageload_62 three times, then three true flags, then a com.b.a.b.c.e instance, and then a final a() call. The thumbnail is drawn with imageLoader.a(url, view, options). None of these names say what they do. The other classes touched alongside this one, such as SpecDialog, ConfirmOrdersProductStyle and StoreHomeActivity, are moving from the same types to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions. SpecDialog's constructor will take an ImageLoader, so this activity has to follow, or the code will not line up.

The mapping is the part I need to get right. d_2 is the built options object, e_2 is the Builder, and f_2 is the loader itself, so f_2.a() becomes ImageLoader.getInstance() and the display call becomes displayImage. In the builder, the three drawable setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters map to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, in that order. The displayer argument becomes SimpleBitmapDisplayer, and the trailing a() becomes build(). Every drawable slot here gets the same imageload_62, so even if I were unsure which letter means loading and which means empty-URI, the result would look the same. The boolean flags are different: mixing up memory caching with view reset would quietly change behaviour, so I keep them in the order they appear now. I use the library's named API directly rather than wrapping it in a local helper, because every sibling class is doing the same thing.

The rest of the file has call-site drift. SpecSelectView is used through setOnSelectListener and getSelectedItem. The names that probably match the view's current API are setOnSpecSelectListener and getSelectedSpec, and I still need to check the view class to confirm that. There is also a statement that calls getSelectedItem().getId() and throws the result away. It is harmless, and I leave it in rather than widen the scope.

The ApiRequest.create calls for productDetail and getOrders pass fewer arguments than the request factory now seems to expect. I plan to pad productDetail with "", null, null, and to add a trailing null to getOrders. I should check that these extra parameters really are optional and that an empty string or null means "not supplied" on the server side. Otherwise the request payload changes.

showNetworkError, queryStock and queryOrders lose their private modifier and become package-private. Callbacks such as ProductDetailResultCallback and ConfirmOrderResultCallback, and the listener classes built with ProductSpecActivity.this, are probably separate classes in the same package that need to call back into these methods. Package-private is enough for that without making them public. loadProductDetail keeps private, since nothing outside needs it.

To test this, I would first check that the thumbnail shows imageload_62 while loading, for an empty URL, and on failure, and that it is cached in memory and on disk so it is not fetched again on the next open. Next, selecting specs should still fire the listener and collect each view's selected spec id into selectedValues before queryStock runs. Finally, the product-detail and order requests should still be sent with the same path strings, and a connection-error CommandException should still make noNetworkLayout visible and hide dataLayout.